The contacts and microphone permission flows behave inconsistently depending on whether the rationale Snackbar appears. The Snackbar's OK action and the direct path hand different, unrelated callbacks to the activity helper, so tapping OK does not reliably lead to the same permission request as the direct path. The camera rationale Snackbar also shows the city name instead of the app's brand name. Whichever path the user takes, the flow should request the permission the screen needs: contacts for the contacts flow, the microphone for the audio flow. The camera rationale should show the brand name.

Today each of the contacts and audio flows in PermissionChecks checks shouldShowRequestPermissionRationale and then branches. When a rationale is due, it shows a Snackbar whose OK action calls ListUtils2.withActivity with one callback. Otherwise it calls withActivity at once with a different one. For contacts those are ContactsRequestCallback() and EventObserver(1). For audio they are EventObserver(2) and AudioPermissionCallback(). It is unclear what an EventObserver built from a bare integer does in this setting. Either way, the two paths for the same permission hand different objects to the helper, so the rationale path and the direct path can diverge. The camera rationale, by contrast, is simple: its OK action calls ActivityCompat.requestPermissions for CAMERA with code 4. Its message, though, reads communicator.cityName, which is the wrong string for a permission prompt.

I want the request to be explicit at the call site. Both branches of the contacts flow will pass withActivity a lambda that calls fragment.requestPermissions for READ_CONTACTS with code 9. Both branches of the audio flow will do the same for RECORD_AUDIO with code 8. The lambda ignores the activity argument, because the request goes through the fragment, which is what routes the result back to it. I could instead fix or align the existing callback classes. Inline lambdas, though, remove the chance that the two branches drift apart again, and each permission and code then sits right beside its rationale check. With the EventObserver uses gone, its import goes too. For the camera message I will switch to communicator.brandName, matching how the neighbouring Snackbars take their text from the communicator.

Some edge cases need care. withActivity probably invokes the block only when the fragment is attached to an activity. If so, a detached fragment simply gets no request, and that seems acceptable. Both branches already sit inside a try that swallows any Throwable, so a failure stays silent, as it does now. Codes 8 and 9 have to line up with whatever onRequestPermissionsResult handling the fragments and their hosts do. I still need to look for those handlers and confirm they check these codes and not ones the old callbacks might have used.

Elsewhere, callers are moving from getter calls to property access on the communicator and data interfaces, such as deviceId, horizontalListItems and highlightData. The network and Gson lookups now read userAgentName. Those edits keep everything compiling against the reshaped communicator and are not part of this fix. I should also check whether ContactsRequestCallback and AudioPermissionCallback still have any users once these call sites stop using them.

A test should pin down several things. With the rationale showing, tapping OK must request READ_CONTACTS with code 9 from the fragment. Without the rationale, the same request must happen immediately. The equivalent holds for RECORD_AUDIO with code 8. The camera rationale Snackbar's text must equal communicator.brandName, and its action must still request CAMERA with code 4.